Screen-state handling in TopTipstersFragment, and in the other fragments that share the same state pattern, relies on bare integers 0, 1 and 2 for normal, no-internet and server-error states. That meaning is implicit and easy to get wrong. Readers and callers should be able to see which state is which, with no change in behaviour.

Right now selectState treats 0 as the normal state and sends every other value to adjustErrorState. That method sets the no-internet text when the code is 1 and the server-error text when it is 2. The meaning of those numbers appears only in scattered comments in sibling fragments, and each fragment repeats the same literals. I want the comparisons to read as named error states. So I'll compare against the shared constants in Global: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. These must keep the values 0, 1 and 2, or callers that still pass raw ints will break. I'd rather use shared constants than an enum, because the interface method takes an int and the callers probably pass ints too. Changing the signature would spread much further.

The same swap goes into every fragment with this selectState and adjustErrorState pattern, so they stay consistent. Codes other than 1 or 2 still show the error screen with the layout's default text, and I'm leaving that as it is. A test should check that each constant picks the same branch and message as its literal did.